The settings UI builds its column layout through an unclear helper, `y.t_2.a`, which returns an equally opaque `y.v_2` type. That makes the layout code hard to read and maintain. Column measure policies should use the standard Compose foundation layout API under its recognizable names, consistently across the UI code.

In this composable, the column branch pads the modifier vertically by 4. It then builds its measure policy by calling `y.t_2.a(Arrangement.Top, Alignment.Companion.Start, composer, 0)` into a `y.v_2`. After that it reads the compound key hash and composition locals and materializes the modifier. The call and its type hide what they are. Other UI classes, such as the search bar, guide card and settings cards, are also moving their column policies to `ColumnKt.columnMeasurePolicy` and `ColumnMeasurePolicy` from `androidx.compose.foundation.layout`. I'll follow the same pattern here rather than keep a local alias.

This is Kotlin, so I import `ColumnMeasurePolicy` and the top-level `columnMeasurePolicy` function, and call it directly. The arguments stay the same: Top arrangement, Start alignment, the composer, and flags 0. Layout behaviour should be identical. The rest of the layout sequence still expects a measure policy at the point where this value is used, so I need to check that `ColumnMeasurePolicy` fits there. A compile check plus a quick look that the padded column still stacks its children top-aligned at the start edge should be enough.